Some API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 35 and 33. A reader has to know which Android release each number stands for. These checks should be written against the named version codes, so their intent is clear and lint treats them consistently. Behaviour must not change.

In ProjectBaseActivity.onContentChanged, the edge-to-edge inset handling only runs when SDK_INT is at least 35. In that case a listener on android.R.id.content pads the view by the system bar insets and returns CONSUMED. Station.readUriCompat does the same kind of thing with 33: it picks the typed readParcelable overload and falls back to the deprecated call on earlier versions. Both work, but the bare numbers only make sense with the comments next to them. I'll switch to Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.TIRAMISU, whose values are 35 and 33.

I'm keeping the comparisons as they are, including the >= operator and both branches, so no device lands on a different path. I'm choosing the named constants over new helper functions because they say exactly what's meant with no extra indirection. VANILLA_ICE_CREAM needs compileSdk 35, which the project probably already uses; I should confirm that. Other files probably have similar literal checks, so I'll search for SDK_INT comparisons. Since nothing changes at runtime, a build is enough to check this, and no new test is needed.